The auth screen sometimes comes up blank. It should show the login form, the mobile registration form or the password step, depending on the route it was opened with. At present which panel appears depends on how the route string was built, not on its text, so a route that matches still shows nothing. The screen needs to pick the panel by the route's actual text.

In UserAuthViewModel, after setting up the flexbox layout, the user store and the title bar, the code chooses which component to add. It compares AppUtil.getRouter().getToUrl() against "user/auth/login", "user/auth/reg/mobile" and "user/auth/reg/pwd" using ==. In Java that tests reference identity, not string contents. It only works when the router hands back the very same interned literal. If the URL was built by concatenation, parsed from an intent or deep link, or passed through a Bundle, the text matches but the reference does not. None of the three branches runs, and the layout stays empty. I haven't checked how the router stores toUrl, so I can't say where the mismatch comes from in each case, but == is the wrong test whatever the source.

I'll switch all three checks to value equality and call equals on the literal, for example "user/auth/login".equals(...). That way a null URL just gives false and does not throw an NPE. Objects.equals would also work, but it needs API 19 on Android, and the literal-first form needs nothing. The branch bodies stay as they are. Other == string comparisons on router URLs probably exist elsewhere and need a look. A test should set the router's toUrl to a freshly built String, for instance via new String or a StringBuilder, and check that the right component is added. It should also check that a null or unknown URL adds nothing and does not crash.